When a screen shared by more than one window times out several times, tapping its retry button retries whichever window timed out first. It calls that window's listener, not the latest one. The tap should retry the window that timed out most recently, with that window's listener.

In Attacher.onTimeout the retry ImageButton is created lazily the first time, and its click listener, reTryClick(type, cb), is set only inside that creation branch. Every later timeout reuses the button and its first binding. The comment even states this: later calls reuse the listener. When windows share a screen, for example windows 1 and 5 on screen 1 with four screens, a timeout on 5 after one on 1 still leaves a click wired to type 1 and the first callback. The removeMessages(ACTION_DISMISS_RETRY) call and setVisibility(VISIBLE) already run on every call, so only the listener binding is stale.

I'll keep creating the button once, so no duplicate views get added, and move setOnClickListener out of the null check. Each call then rebinds the click to its own type and cb. Replacing the listener drops the earlier one, which is what I want. I'll update the comment to match. A test should build a ScreenBit, time out window 1 and then window 5 with separate listeners, click the button, and assert that only "second:5" is recorded.